A user's head frame (and title) should appear wherever their avatar is listed, not only on their own profile and on topic posts. Today the tests do not check the user search results, follows/fans lists, tip lists or comment replies for it. So users wearing dress-up could look plain there without anyone noticing. The wanted outcome is that each of these lists shows the frame for a user who wears one. It should stay hidden for a user who wears none. The tests should pin this down.

The search test currently seeds one video and expects exactly one user row, "神装玩家". It checks the name and the follow button but never the head frame. The test should show both cases in one list. So I add a second matching user, "神装新手", who wears nothing. I dress up the player through the shared `DressUpTest.dressUp` helper, which adds a head frame and a title and signs in as that user to wear them. Then I sign back in as "player05", because dressing up leaves the session on the dressed user, and the follow step needs the viewer.

Now the await waits for two rows and for row 1 to be laid out, not just row 0. The test expects the dressed player as row 0 (the name check stays on row 0) and the newcomer as row 1. That ordering probably depends on how the stub server sorts search results, so it needs a look.

I assert `iv_head_frame` is VISIBLE on the dressed row and INVISIBLE (not GONE) on the bare one, matching what `assertDressed` expects elsewhere. The follow flow afterward stays as it was. The same helper replaces hand-rolled dress-up code in the topic and profile tests and dresses up the users in the fans and tip tests, so every list is dressed the same way.